The private HttpManager constructor takes a parameter named BASE_URL. That name hides the class's BASE_URL constant, and a doc comment exists only to warn about it. Readers can't easily tell which value reaches Retrofit's baseUrl. The parameter should get a clear, conventional name, and behaviour must stay exactly the same.

Today the private constructor of HttpManager takes a String called BASE_URL and later passes it to the Retrofit builder's baseUrl call. Because a constant with the same name exists on the class, the bare BASE_URL inside the constructor resolves to the parameter, not the constant. Someone skimming the code could easily assume the constant is used. The comment above the constructor ("This parameter shadows the BASE_URL constant.") documents the trap instead of removing it. The same cleanup is going on in other files, where vague names like z, b, str1 and mApproval are replaced with descriptive ones.

I'll rename the parameter to baseUrl in camelCase, update the single use in the baseUrl call, and drop the now-pointless comment. I'm not switching the call to the constant, because that would change which URL callers get. Callers pass arguments by position, so they need no edits. No new test is needed. At most, a check that a client built with a given URL still sends requests to that URL would confirm nothing changed.